The encryption actions and events, SetFavoriteAction among them, check their constructor arguments and compare fields through unclear helpers in aa.h_2 (I0, u0). These should use the standard Kotlin runtime null-check and equality routines, so the code is readable and consistent and behaviour stays the same.

SetFavoriteAction's constructor calls aa.h_2.I0 with the name "encryptionIds" and the set. A comment in the constructor says this rejects a null Set but allows an empty one. Its equals runs an instanceof check and then compares the two encryptionIds fields with aa.h_2.u0. The names say nothing about what they do, and the same pattern repeats across the package's action and event classes and in gatekeeper's AccessWithCode. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the field comparison. These are the standard routines and are probably what the helpers stand for.

The argument order is reversed: I0 takes the name first, while checkNotNullParameter takes the value first. Each call site has to be swapped with care, and an import added. Every sibling class gets the same edit, and the remaining aa.h_2 callers still need a look. A test should pin down that a null set throws, an empty set is accepted, and equals holds for equal sets and fails for different ones.